The birthday picker callback, like other date-picker callbacks, currently treats the selected value as a `DateFormatter`. The rest of the app is moving to Joda's `DateTime`. The callback should accept and forward a `DateTime` so that picking a birthday keeps working consistently with the other screens.

Today `BirthdaySelectedCallback.invoke(Object, Object)` casts the second argument to `DateFormatter` and hands it to the typed `invoke(BaseDialog.Result, DateFormatter)`. That method passes it to `activity.setBirthday` when it is non-null. The dialog and the activity are being switched to `org.joda.time.DateTime`, as the calendar factory, temperature listener and sheet callbacks are. If this file keeps casting to `DateFormatter`, the bridge method probably fails with a ClassCastException when a date is picked. It also would not match `setBirthday` once that method takes a `DateTime`; that signature still needs a look.

The fix is only a type swap: change the import, the cast, and the typed parameter. I keep the null guard, so a dismissed dialog still leaves the birthday untouched. A test should pin down two things. First, a `DateTime` passed through the `Object` overload reaches `setBirthday` unchanged. Second, a null date does not call it.